The page binding serves several layouts, but the screens that show a device detail header (my device and cloud PC) and the screen's lag hint cannot reach their child views by meaningful names. Callers have to know which generic slot (header, title, body, footer) holds which view and cast it themselves, and there is no short way to build the detail-header binding without passing its layout type by hand. I want named, correctly typed access to the app, controller, desktop and tips headers, the cloud PC header's four children, and the lag hint's icon, text, detail card and confirm button.

Today PageBinding keeps its children in four generic fields, headerView, titleView, bodyView and footerView, and a six-argument constructor whose last argument is the layout type. The existing getters, such as the one returning footerView, only name the slots. The detail-header screens and the lag hint screen probably want names that match their views, so each caller now repeats the slot mapping and the cast. That is error-prone, because the order in which the constructor stores the children is not the order a reader expects.

I plan to add a five-argument constructor taking the root ConstraintLayout plus ButtonPanelBinding, FormCardBinding, DesktopHeaderBinding and MultiLayoutBinding, and passing 6 to the existing constructor, so layout type 6 is fixed in one place. Then I add getters: for my device's header, getAppHeader reads headerView, getControllerHeader reads titleView, getDesktopHeader reads bodyView and getTipsHeader reads footerView, each cast to its binding type. The cloud PC header uses the same slots, but I expose them as getFirstChild through getFourthChild returning Object, in the order controller, app, desktop, tips. I keep Object because the cloud PC path may not put the same binding types in those slots, and a cast there could fail. For layout type 11 I cast only where I am sure: headerView to ImageView for the icon and footerView to ConstraintLayout for the detail card. The confirm button and the hint text stay Object.

The main edge case is calling a typed getter on a binding of another layout type: the cast throws a ClassCastException. I accept that, since each getter's doc names the layout type it serves. Related bindings such as ScreenBinding, MultiLayoutBinding and CardBinding get similar named accessors alongside this. A test should build a type-6 binding with the five-argument constructor and check that each named getter returns the exact object passed for it, including the swapped order of getFirstChild and getSecondChild.